The native-ad loader for the TT SDK is hard to read. Parameters and locals have meaningless names like `str`, `jSONObject`, `tTNativeAd` and `tTAdNativeCreateAdNative2`. The load callback makes throwaway copies of the outer loader before using it. Two reflection calls carry casts that add nothing. I want the names to say what the values are (a session id, an error message, the ad, the ad slot, the ad info) and the callback to read plainly. Behaviour must stay exactly the same, because this loader sits on the live ad-loading path.

This class wraps the TT native ad SDK. The constructor forwards six arguments to BiddingAdBase, and the last is a bare `str`. Nearby code (the loader factory and the request timer) is being brought to a shared vocabulary in the same pass, and there the value is a session id. So `sessionId` is the right name here too. Because arguments are passed by position, renaming the parameter does not affect the factory's call `new TtNativeAdLoader(..., sessionId)`.

The static helpers `setLoadError` and `setEmptyError` take a `str` that goes straight into `setErrorMessage`, so `message` fits. `accessTag` reads `loader.tag` into a local that should be called `tag`. In `buildAdSlot` the built slot is `adSlotBuild`, which I'll shorten to `adSlot`. In `destroy` the local copy of `nativeAd` becomes `ad`. I keep the local copy because it is a single read before the null check and the call. In `loadAd`, the SDK handle from `createAdNative2()` becomes `adNative`.

The success branch of the listener currently assigns `TtNativeAdLoader.this` to `adLoader` and then to `outerLoader`, only to call `reportExtras` and `setAdView` through those copies. Both copies refer to the same object as `TtNativeAdLoader.this`. Using the qualified `this` directly therefore changes nothing in what is called or in what order. It also matches the style of the lines that follow, which already use `TtNativeAdLoader.this`. The order of `nativeAd` assignment, then `reportExtras`, then `setAdView` must stay as it is, because `setAdView` wraps the freshly assigned `nativeAd`.

In `reflectAdInfo` there are two casts I want to drop. The `(Object)` cast on `this.nativeAd` should be harmless as long as `ReflectUtils.reflect` has no overload more specific than Object that a TTNativeAd argument would now select. I still need to check this, since a String or Class overload would be the usual worry, and TTNativeAd is neither. The `(JSONObject)` cast on the result of `.method(...).get()` can only go if `get()` is generic and infers its return type from the assignment target. That is probably the case, given how the other reflect chains are written. If it is not, the line won't compile and I'll keep the cast. Either way the runtime check doesn't really change: a generic `get()` still does a checked cast at the assignment. The local becomes `adInfo`.

The timing blocks and the encoded string arguments stay exactly as they are. This pass is about naming and redundant indirection, not behaviour. Error paths, listener null checks and the `list.get(0)` selection are also untouched. The factory's `case 6` still constructs this loader with the same arguments.

Since nothing observable should change, the useful tests pin down behaviour rather than names. `loadAd` should hand the slot from `buildAdSlot` and a listener to `loadNativeAd`. On a non-empty result it should store the first ad, report its media extras, set a wrapper built around that ad, and notify `onAdLoaded` when a listener is present. `destroy` should call the ad's `destroy` only when `nativeAd` is non-null. `setLoadError` and `setEmptyError` should forward the message unchanged. A compile of the whole module covers the cast removals and confirms the factory and other subclasses still build.